When the app deliberately shuts the WebSocket down, the connection state ends up as a failure instead of an intentional exit. Separately, if opening the connection throws an IOException, the error is only logged and the state never records the failure. Both should report the correct state, so anything watching it can tell a user-initiated exit from a real failure.

In the teardown path, after unsubscribing, the code calls webSocket.disconnect() and only then sets the state to WS_EXIT. The disconnect callback, onDisconnected, sets CONNECT_FAIL unconditionally. So the callback can overwrite or race with the exit state, and the final state depends on timing. Likewise, the connect runnable catches IOException, logs it and leaves the state as it was, so a failed connect attempt probably looks like it is still connecting.

I will set WS_EXIT before calling disconnect(). In onDisconnected I will skip CONNECT_FAIL when getState() is already WS_EXIT. I also considered just swapping the order, but that does not help if the callback fires after the state is set. I also considered clearing the listener before disconnecting, but that would skip the prefs reset and the logging that onDisconnected still has to do. In the IOException catch I will set CONNECT_FAIL. I still need to check how the reconnect logic reacts to WS_EXIT, so that a deliberate exit does not trigger a reconnect. Tests should check that the state stays WS_EXIT after disconnect, that a server-side close still gives CONNECT_FAIL, and that an IOException during connect gives CONNECT_FAIL.